In the music picker, when I pick a song and tap OK straight away, while the song is still downloading, nothing happens. The tap is not remembered, and I have to wait and guess when to tap OK again. This shows up most when recording with music or when choosing background music, because people usually pick and confirm in one quick motion. OK should always work: if the song is not in yet, the picker should hand the song on to the recorder or editor as soon as it finishes loading, and the user should not have to tap again.

Right now the OK button in MusicCutLayout's click handler checks only that curMusicData is not null. Then it calls musicCutListener.onProgressChanged and cutListener.onCutConfirmed with the current start position. A song that is still downloading has no path yet. Whatever runs on those callbacks probably has no file to pass on, so the confirmation is lost or rejected further down. The data arrives later through setMusicCutParams, which sets targetDuration and duration and enables the seek bar when duration is greater than targetDuration. Nothing connects that moment back to an earlier tap.

I'd rather keep the button enabled and remember the intent than disable OK until the song loads. A disabled button makes a quick tap look ignored, which is the complaint itself. So I'll keep the button in a field and add a boolean. It is set when OK is tapped while curMusicData.path is empty, and in that case the click returns early. When setMusicCutParams comes in with the loaded song's durations, it replays the click if the flag is set. The replayed click works out the flag again from the path, so a second early-return loop can only happen if params arrive while the path is still empty. I'll note that the replay depends on the path being filled before setMusicCutParams is called, which the code that calls it still needs a check for. setCurMusicData clears the flag, so picking a different song never fires a stale confirmation for the new one.

A test should go through the recorder: open the picker, select a song row, and tap OK immediately while it is shown, wide enough to tap, and enabled. It should then wait for RecordActivity to be started and assert that the returned bgm path exists on disk. That pins down both that the tap is not dropped and that the file is really there when it is handed on.